The widget-based lobby shows only shimmering placeholders and never fills them in. The repository hands back raw service responses for each widget type, so nothing can swap a placeholder for its real content. Each widget should load into display-ready content that carries the requested widget's id: banners, providers, group, provider, themed and single games, direct and Relum jackpots, in-page navigation, and the two top-winner widgets with their winners filled in per tab. Banners should keep the lobby's 2:1 pager ratio. Then a widget-based lobby shows its actual content and not a page of permanent loading shimmer.

Today every per-widget method in LobbyRepositoryImpl2 returns the service response's data untouched, typed as Any?. The view model is now set up to build a list of placeholders from the lobby structure: Banner with a StandardPager(2f) layout, Providers, SelvaBexByTime, and so on, each keyed by the structure's widget id. WidgetListCollector then swaps each placeholder for the update whose id matches. For that swap to work, the update has to be a WidgetContent carrying the same widget id. A raw CU response is not one, so the placeholders stay as they are. The fix is to have each repository method return mapped WidgetContent.

I am doing the mapping in the repository rather than in the view model. The repository already holds the CDN URL source, the banner repository, the partner lobby service and the currency code, and the game-group mapping here already pulls in the CDN URL. Each method wraps its response's data in a let block, so a missing payload still yields null and the collector skips that widget. The mappers take widgetId as their first argument, which keeps the id aligned with the placeholder's. I also add a small cdnUrl() helper so each call doesn't have to spell out brandSettingsRepository.getCdnUrl().

Three widgets need more than a one-line mapping. The banner widget gives only a webPageId and a bannerId. I fetch that page's banners and find the group whose bannerId matches, then map at ratio 2f so it agrees with the placeholder's pager layout. If no group matches, the group is null, and the mapper has to cope with that. The two top-winner widgets describe tabs but don't contain winners. For the per-timeframe one I take content.timeframeId and fetch big wins for each listed category. For the per-category one I take content.categoryId and fetch for each listed timeframe.

The existing bigWinRequest helper takes BigWinWidgetType and BigWinDateType enums and sends their ordinals. Here I only have ids from the widget content, not enums. So I add a separate bigWins(widgetType, dateType) helper that builds PlatBigWinRequest with the raw ints and the current currencyCode, and returns body()?.data. The in-page navigation widget gets the same treatment: its groups go through GameGroupCategoryMapper with this lobby's id, the CDN URL and LobbyCache's banner groups, and end up in WidgetContent.CategoryGroup under the widget id.

There are some edge cases. If the widget content is null, the timeframe or category falls back to 0, and a timeframe of 0 means Daily by the existing ordinal comment. The tab list is then empty, so the widget maps with no winners rather than failing. mapNotNull drops tabs whose request returns no data, so the winners list can be shorter than the tab list. The mapper probably pairs them by position, which still needs a look. Each tab is a separate sequential request, so a widget with many tabs costs that many round trips. The methods still return Any?, so callers like processBanner must cast to the right WidgetContent subtype. I still need to check that those casts match what each method now returns.

Tests should pin down a few things. For each widget type, a non-null response maps to WidgetContent whose id equals the requested widgetId, and null data gives null. The banner widget picks the group matching bannerId and uses ratio 2f. The top-winner widgets issue one big-win request per category or per timeframe, using the given timeframe or category and the current currency, and skip null responses. Navigation returns CategoryGroup with one mapped entry per group, in order.